This list scroll state keeps its own scroll bookkeeping and is never tied to the Compose lazy list state that actually drives the list. "Can scroll back" and "can scroll forward" therefore come from internal flags rather than the list on screen. It also cannot be handed to code that expects the app's shared scroll-state interface. The state should be able to wrap an existing lazy list state, such as the one from rememberLazyListState, and report that list's real scroll bounds. Two instances wrapping the same list should compare equal.

Right now w_2 is built from just an index and an offset. `a()` returns `r.value as Boolean` and `d()` returns `q.value as Boolean`, which are internal mutable values; the doc comment notes that r starts as false and that the cast throws if the stored value is not a Boolean. Nothing links these flags to a real LazyListState, so they can go stale. The fix is to hold a real androidx LazyListState as a field, `real`, and read `canScrollBackward` and `canScrollForward` from it. The existing (index, offset) constructor stays and builds its own LazyListState from those values. A second constructor takes an existing state and starts from its `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. I'll also implement app.scroll.ScrollState. I'm not sure yet what that interface requires, so I need to check it and any callers.

The widget-local `g0_2` import now points at Compose's MutatePriority under the same alias, so code that uses `g0_2` keeps compiling. I still need to check that every use there matches MutatePriority's values. Equality becomes identity of the wrapped state, with hashCode matching it, so two views of one list are interchangeable as keys. Tests should pin down a few things. The bounds should follow a real list as it scrolls. Wrapping a state should carry over its index and offset. Two wrappers of one state should be equal and share a hash, while separate states should not be equal.